The connect path that stops the BLE scan and then posts the delayed connect step still uses the plugin's old member names for the address helper and the handler. Now that the plugin API has been renamed, that path should use the current names so it builds and still connects.

Right now this connect branch reads the device address and passes it to JieliBlePlugin.checkAddress. It then stops the BLE scan, clears jieliBlePlugin.scanning, and posts CoreTextTask with kind 27 through jieliBlePlugin.handler after 100 ms. The try/catch only logs if any step before the post fails, so the connect step is posted either way. The plugin's members are being renamed, and the other callers already use JieliBlePlugin.addressTag and plugin.mainHandler. So checkAddress and handler are probably stale references here.

The fix is to point at addressTag and mainHandler rather than keep old aliases alive in the plugin. The value from addressTag is thrown away, so I need to check whether the old call did any validation that this branch depended on. mainHandler should post on the same looper the old handler used, and I want to confirm that. A test should confirm the scan is stopped and the kind-27 step still runs 100 ms later, including when stopping the scan throws.